On pre-API-33 devices, notification payloads delivered through onCharacteristicChanged can be wrong: the bytes handed to the command queue may come from a later update rather than the notification that triggered the callback. Each completed operation should carry exactly the value that arrived with its callback.

Right now onCharacteristicChanged posts a block with runOnMainThread, and that block reads characteristic.value only when it finally runs. The BluetoothGattCharacteristic object is shared and its value is probably overwritten by the stack on each new notification. So if two notifications arrive close together, or the main thread is busy, the block can read the newer bytes, and commandQueueManager.onOperationCompleted gets a PeripheralGattResponse whose payload does not match the event. The existing comment even says the bytes are read "when this block runs", which is the problem.

The fix is to read characteristic.value into a local before posting, on the binder thread, and capture that in the closure. I could copy the array as well, but reading the reference at callback time is the minimal change that stops the deferred read; whether the stack ever mutates the array in place still needs a look. The status stays 0, and the comment should be updated to describe the new timing. A test should fire two notifications back to back with a delayed main thread and assert each response carries its own bytes.